On the widget setup screen, asking for an explanation of the color, opacity or tap-area settings opens a dialog with an empty title and message. Users should see the setting's name and a short explanation of what it does, as they already do for the other explained options.

ExplanationDialog builds its title and text in onCreateDialog by switching on the "type" argument. Only types 0 to 4 have cases, so any other value falls through, and the dialog shows the empty strings it started with. The setup screen probably passes 12, 13 and 16 for color, alpha and area, and those get nothing. The simplest fix that matches the existing pattern is three more cases. Each sets dialogText from expl_color, expl_alpha or expl_area and title from the matching pref_ string. The last existing case already ends with a break, so it does not fall through into the new ones.

The string resources need to exist, and the caller's numbers have to match 12, 13 and 16, which is worth checking. The header comment should list the handled types. A Robolectric test in ConfigActivityTest should open each explanation, read the latest AlertDialog, and check its title and message.